The category gallery screen doesn't build. Where it reads the category id it was opened with, and where it looks up drawables, builds its grid adapter and sets up the layout manager, it calls short methods (n(), p()) that the Fragment it extends doesn't appear to provide. The same kind of calls break the home screen and the dashboard's drawer handling. The app needs to compile and launch again. Tapping a category should open a two-column grid of that category's images, and tapping an image should open the full-size viewer.

In onCreateView, the gallery fragment inflates its layout and reads an int id from a Bundle. It then switches on that id over twelve cases. Each case loops over a fixed count (seven for cases 2, 8 and 12, six for 6, 9, 10 and 11, ten for 3, 4 and 5, eleven for 7) and builds names like "b3" or "l7". It resolves each name to a drawable id with getIdentifier and adds an ImageItem titled "Test " to galleryImages. Finally it hands that list to a GalleryAdapter and a two-column GridLayoutManager. Every place that needs the arguments or a Context goes through n() or p(). Their meaning is unclear, and they don't look like anything androidx Fragment exposes under those names, so this can't compile.

The cause is the same across the project. HomeFragment builds its CategoryAdapter and grid with p(). DasboardMainActivity calls fragmentTransaction.i(...) and .e(), drawerLayout.d(...), and pb.c(true) on the OneSignal builder. From how they are used, these are plainly replace, commit, closeDrawer and unsubscribeWhenNotificationsAreDisabled. In this fragment, n() sits where the arguments Bundle is read, so it is getArguments(). p() is used for getResources(), getPackageName() and as an adapter and layout-manager context, so it is the hosting activity: getActivity().

I'm choosing getActivity() over requireContext() or getContext() for a concrete reason. GalleryAdapter's click handler casts its context to AppCompatActivity to reach getSupportFragmentManager() and swap in ImagePagerFragment. That adapter has to receive the activity itself, and HomeFragment gets the same treatment, which keeps the two consistent. The twelve cases repeat getActivity() twice per iteration, and they suggest caching it in a local or collapsing everything into a prefix-and-count table. I'm leaving that structure alone and limiting this to restoring the real calls, so the behaviour stays exactly what the cases already encode.

Edge cases. getActivity() is non-null during onCreateView because the fragment is attached by then. getArguments() is a different matter. The existing comment covers a missing key, where getInt returns 0 and no case matches, but not a missing Bundle. The code that opens this fragment, probably the category adapter, still needs a look to confirm it always calls setArguments. An id outside 1..12 leaves the grid empty. A drawable name that doesn't exist gives resID 0, and the item is still added, so the list always holds the loop's count. The adapter is given the same list instance rather than a copy, while GalleryAdapter copies it into a new ArrayList before putting it into the pager's arguments.

Beyond this file, HomeFragment and DasboardMainActivity need the same fixes. The gallery also needs a working adapter that opens the pager at the tapped position, plus the pager fragment that reads "images" and "position". ImageItem probably needs to be Serializable for putSerializable to work, and that still needs checking. The layouts those classes reference (fragment_image_pager with viewPager, single_gallery_item with galleryImage, and fragment_container in the dashboard) have to exist as well.

For tests, the launch path matters most. Starting from the launcher intent, the splash should start nothing before 2900 ms, then start DasboardMainActivity at 3000 ms and finish. The dashboard should then set up and render without crashing. For this fragment specifically, a test should create it with a given id and check the adapter's item count: 7 for ids 2, 8 and 12, 6 for ids 6, 9, 10 and 11, and zero for an id outside 1..12. It should also check that tapping an item replaces the container with the pager at that position.